The shared static GameData.counter holds the battle camera's vertical offset, the amount every layer and sprite is lifted. The name "counter" hides that meaning and reads like a tally. It should be renamed so readers of sprite drawing, effects and tests understand it at once.

Today BattleScene.paint sets GameData.counter to the hero's y minus 120 and clamps it to 0..80. It then uses the negated value for the foreground and background scroll offsets. Sprite.draw subtracts it from y when handing the feet position to the animation, and DamageEffect does the same for its trail history. So the field is plainly a camera y offset, but "counter" says nothing about that, and the Sprite class comment has to explain it. I'll rename the field to cameraY rather than adding an accessor or moving the value into the scene. That keeps the change purely mechanical, with no behaviour change.

Every reference has to move together. That means the declaration and the reset to 0 in GameData, the clamp and scroll assignments in BattleScene, Sprite.draw and its doc comment, DamageEffect, and the asserts in BattleTest. Otherwise the build breaks. The existing test already pins the behaviour: the offset is 0 at the start and tracks hero().y minus 120 after moving. It only needs the new name.